The see-car screen no longer builds against the current shared helpers and adapters. Several other modules are being moved onto the updated APIs: the screen-size helper is now reached through its single shared instance, and adapter keywords and item lists are set as properties instead of through setter calls. This fragment still uses the old call forms, so the module fails to compile. Bring it in line so that search highlighting, the app grid, the map cluster overlay and the bottom sheet height behave exactly as before.

Right now the fragment's search text watcher passes the typed text to the search adapter through setKeyWords before it shows the search panel and fires getSearchAction. The app-list observer fills equipmentUseAppAdapter through setItems(it!!). The cluster overlay gets a 60dp radius from ScreenUtilsExt.dp2px, and initBottomBehavior works out maxScreenHeight with the same helper. These calls no longer match what the helpers expose. Other call sites, such as OperationManagementMultiAdapter, ImageHolderCreator, DBManager and ApkInstallUtil users, are moving to the INSTANCE form, so I do the same here and don't keep a bridge in place.

The fix is only about call syntax. I assign keyWords and items as properties, and I call dp2px through ScreenUtilsExt.INSTANCE with the same arguments. I don't add a local wrapper or extension for dp2px. The rest of the codebase calls the instance directly, and a wrapper here would just be one more place to keep in sync. The values passed stay identical: s.toString() for the keyword, the non-null-asserted list for items, 60f for the cluster, and the dp_198 dimension for the sheet. The null-list assertion is unchanged, so a null list still throws, as its comment says. The order in the text watcher also stays the same: the keyword is set before the panel shows and before the search request goes out.

Other files still need the same work, and they are being handled alongside this one. A compile of the module is the main check. Beyond that, a test should confirm that typing in search still highlights the keyword in results, that the app grid fills with the observed list, and that the cluster radius and the bottom sheet's maxHeight keep the same pixel values as before.